The bundle holder's header-bitmap code is still tied to the old `com.tormelin.frame.ActivityUtil` helper for dp-to-pixel conversion. Other screens across the project are moving off that helper onto `com.tormelin.frame.Utils`. As long as this file keeps the old import, that migration cannot finish and the project keeps two parallel utility classes for the same job. I want this holder to use the current frame utilities for every dp conversion, with the rendered section headers keeping exactly the same sizes and corner radii.

Right now `BundlerHolder` calls `ActivityUtil.dp2px` in five places. It computes the header height `h2` as 20dp plus one pixel, and it computes the top and bottom corner radii as 10dp and 5dp. Both of those live in the rounded-corner bitmap builder. It computes `h2` again in the pre-draw positioning code, and it uses 176dp for the `mWidth` property. The comment there warns that the second `h2` has to match the one in `roundCorners`, because that bitmap is drawn at (0, 0) onto one of the same size.

The sibling activities are already switching their `ActivityUtil` calls to `Utils` (for example `Utils.isActivityDestroyed`). So the fitting move here is to swap in `Utils.dpToPx` with the same arguments. I don't want a local conversion helper or inline density math, because that would split the dp logic again. I'll convert all five call sites together. If I switched only one `h2`, the two sizes could drift apart and break the matching-size assumption. The `.toFloat()` on the radii and the `+ 1f` on the height assume an `Int` return. That also fits `mWidth` being declared `Int`. I still need to confirm `Utils.dpToPx(Float)` really returns an `Int` and rounds the way `dp2px` did, or sizes could shift by a pixel.

The `mWidth` initialization-order caveat in the doc comment doesn't change. The init block still sees 0, and only the pre-draw callback reads it. A check should pin down that, at a fixed density, `w2`, `h2` and both radii come out the same as before, and that the two `h2` values are still equal.